The payment-method selection presenter no longer builds against the reworked presenter base class and use-case execute options. The base-class accessor for the lifecycle owner and the option that switches off the automatic API-error toast are exposed differently now. It should compile again and behave exactly as before.

The presenter builds its use case lazily from the base class's lifecycle owner and the view's context. Its request options show the server error view on an API error and turn off the automatic toast. Both of these went through Kotlin property syntax, `lifecycleOwnerCompat` and `apiErrorAutoToast`. The base class now probably offers the lifecycle owner only through a function, `getLifecycleOwnerCompat()`, and the option is now the Boolean property `isApiErrorAutoToast`, so neither old name resolves. I'm only renaming at the call sites, not adding a compatibility shim to the base classes, because the other payment presenters are moving to the same names.

The lazy init stays as it is, so a view that is null on first use still leaves a null context. That behaviour is documented and I won't change it here. The same renames go into the sibling presenters. A test should check that an API error shows the error view and that no toast appears.